When the book index list's view is destroyed while a request is still out (for example, a tab detached), the late reply reaches null bound views. A pull-to-refresh while a later page is pending can also append that page to the freshly reloaded list. Replies for a view that is gone should be dropped, any open progress dialog should close, and a refresh should show only page one.

In onDestroyView the fragment only calls super.onDestroyView and ButterKnife.reset, which nulls the view fields until the next inject. Any ApiClient request still in flight calls back into the fragment afterwards and touches those null views. The refresh path clears cateNoticeModels and notifies the adapter, then sends BookList_new for page one. A load-more reply that is still out can land after the clear and get appended to the reloaded list. I cancel outstanding requests on apiClient in onDestroyView, guarded for null. I also dismiss myProgressDialog if it is showing. onCreateView asks for page one again anyway, so nothing is lost.

In refresh I call cancelRequests just before the new BookList_new. Cancelling before the clear would also work, but placing it next to the send keeps the intent clear. The sibling list fragments need the same treatment. A test should host each list, refresh it, detach it, and let the reply settle without a crash.